In the category creation screen, the loading helper silently swallows every error thrown by the work it wraps, including coroutine cancellation. Callers never learn that an operation failed, and cancelled work keeps running past the helper. The loading counter must still always go back down, but failures and cancellation should reach the caller.

Today withLoading in CategoryCreationViewModel increments asyncTasksCounter through updateState, runs the block inside runCatching, and then decrements the counter. The decrement always runs only because runCatching catches every Throwable, and it discards the result. So exceptions vanish, and so does CancellationException. That breaks structured concurrency: the coroutine keeps going after it is cancelled, and callers cannot react to errors.

I'll replace runCatching with try/finally and move the decrement into the finally block. The counter still drops on success, failure and cancellation, and the exception propagates untouched. Catching and rethrowing only CancellationException would still hide real failures, so plain try/finally is the cleaner choice. The decrement calls updateState, which is probably not suspending, so it should run even in a cancelled coroutine. That still needs checking. Callers that relied on the swallowing may now see exceptions and need a look. I'll also update the KDoc. Tests should pin down three things: the counter returns to its starting value after a throwing block, the exception reaches the caller, and cancellation also leaves the counter balanced.